The dashboard's "pass cached values" step is out of step with the rest of the dashboard code. It still calls payment and formatting helpers, session accessors and screen-state fields under names that the neighbouring dashboard closures no longer use. Those closures have been moved to the shared io2 helpers and to the current state and session API. This step needs to match them so the dashboard builds cleanly. Its behaviour must stay the same: the cached profile, wallets, earnings, payout limits and exchange-rate details should still appear on screen in a single state update.

Right now this closure reads the default account's currency and asks PaymentUtils for the daily payout limit and the remaining daily limit. An empty string stands in for a missing currency. It then writes one `_uiState.value.copy(...)` holding the profile picture, referral info, selected currency and wallet, wallet lists, formatted earnings, a `ScreenActions` with the two rounded, formatted limits and a KYC-3 flag, and a `ScreenState` with the currencies and the rate text. The logic is fine. The names are the problem. The sibling closures for the profile refresh and the V3 limit fetch already call `io2.getDailyPayoutLimit`, `io2.getRemainingDailyLimit`, `io2.formatIntegerWithCurrency` and `io2.getKycLevel`. They assign `viewModel.uiState` directly and use `uiState.copy(dashboardActions = ScreenActions(...))`. AmountFormatter is also losing its own `getRemainingDailyLimit`. So this file is the one still using the old vocabulary, and it probably no longer resolves against the current view model and SDK.

I want to rename, not redesign. The helper calls move to io2: `currencySymbolOf` becomes `getCurrencySymbol`, `formatWithSymbol` becomes `formatCurrencySymbolAmount`, and `formatCurrencyAmount` keeps its name. The state write becomes `uiState = uiState.copy(...)` with the field names the state class now has: `userProfilePictureUrl`, `referralInfo`, `selectedAccountCurrency`, `selectedAccount`, `accountInfo`, `secondaryWallets`, `accountsDetails`, `dashboardActions` and `dashboardState`. Inside `ScreenActions` the remaining-limit argument becomes `dailyRemainingLimit` and the flag becomes `shouldShowUpgradePrompt`. `ScreenState` takes `yourWalletCurrency`, `destinationCountry`, `exchangeRate` and `shouldShowExchangeRate`. On the session side, `user3` becomes `getUser()` and `isUserBalanceHidden` becomes a call. `AppHelpers.findCurrency` is called positionally with `null` as its first argument, in place of the named `code =` form. What that first parameter means is unclear, so I'll check its signature before relying on null.

I could add a PaymentUtils facade that forwards to io2 and leave this file alone. I'd rather not. Every other dashboard closure talks to io2 directly, and a second entry point would just drift again. Likewise, keeping a separate `_uiState` backing value would split state handling from the siblings. The siblings write `viewModel.uiState`, and I'll confirm that the unqualified `uiState` here resolves to that same property.

The behaviour has to carry over exactly. `defaultAccount!!` still throws when no default account exists, as the existing comment says. Missing currencies still fall back to `""` for both limit lookups. Limits still go through `roundToInt()` before formatting with the country's currency symbol, or an empty symbol if there is no country. The prompt flag is true only when the user's KYC level is `LEVEL_3` and the daily limit is above zero, and a null user gives false. The earnings fallback chain stays the same: symbol-based formatting if a symbol exists, otherwise code-based with 2 decimals. `referralDialogShown`, `hasReferrals` and `isRefreshing = false` keep their current sources. The comments that mention `user3` should move to the new accessor wording.

I also need to check other places. Other screens or closures may still reference PaymentUtils or the old state field names and need the same treatment. The `kotlinx.collections.immutable` and `roundToInt` imports must be present here, as they are in the sibling files.

A test should seed a session with a default account, known V3 limits, a country symbol and a KYC level. It should then assert that after this closure `uiState` contains the rounded, formatted limits, for example that 149.6 rounds to 150. It should check that `shouldShowUpgradePrompt` is true only for level 3 with a positive limit, that `shouldShowExchangeRate` follows whether the rate text is blank, and that `isBalanceHidden` mirrors the session. A second case should confirm that a missing default account still throws.